The import activity and several other screens contain statements whose results are thrown away: SharedPreferences reads nobody keeps and WifiManager queries nobody checks. They make the code look like it depends on values it never uses. Static analysis flags them, and they confuse readers. They should go, and behaviour should not change.

In ImportAllActivity's setup, settings.getString is called for gov_c, gov_c1, year and times, and none of the results is assigned. times is then read again into orgtimes, so the bare times read is redundant. After getSystemService, isWifiEnabled() and getWifiState() are called on mWiFiManager01 and their results are discarded before SerVerYearTimes() runs. These are pure getters, so dropping the calls has no effect on state. The SharedPreferences reads for msgcityname, mgov and orgtimes stay as they are, and the mWiFiManager01 assignment also stays, probably because other code uses the field.

The same cleanup is worth doing in the sibling activities: discarded getString calls in LocalDataActivity, the bare isWifiEnabled() call in SystemActivity, and an unused wifi-state local in DataListActivity. While I'm there I'll also tidy small leftovers: an unused ContentValues and its import in ScannerLabelActivity, and redundant temporaries in SignActivity. No new tests are needed beyond confirming that the app still compiles and that import behaves as before.